Some address-edit UI state field names are misleading. The catalog flag reads as "ready" though failure just means the catalog is unavailable. The suggestion list is named after the catalog rather than the places it holds. Consistent, accurate names make the screen state easier to read.

After syncPlaceCatalog succeeds, runPlaceCatalogSync sets catalogReady to true and then calls runCatalogSearch. The flag is set first so the search starts with it already in state. On failure it clears catalogSuggestions and sets catalogReady back to false. Failure does not mean "not ready yet". It means the catalog cannot be used, so catalogAvailable describes the flag better. The list holds place suggestions from the place search, so placeSuggestions fits. This matches the other renames in the same state, such as pickedLat to latitude and pickedPlaceId to placeId. I only rename and keep the behaviour: the same ordering, and the same clearing of both fields on failure. The comment that names the flag gets updated too.

The AddressEditUiState declaration and every reader have to move to the new names. That probably includes the screen composables and consumeLocationPick, which also empties the suggestions. A test should check two things. On success, the flag is true by the time runCatalogSearch reads state. On sync failure, placeSuggestions is empty and catalogAvailable is false.